The rich-text converter, and the other HTML helpers around it, call jsoup through short, unclear method and class names such as P1, h, H0, U1, L1, d0, s2, e2 and p_2 that are not part of jsoup's public API. Against a normal jsoup dependency they do not compile, and nobody can tell what each call does without guessing. The helpers should use jsoup's documented API so they build against the real library and can be read and maintained. The plain text they produce, including list numbering, bullets, checkbox marks and line breaks, must not change.

Today the converter parses the note HTML, strips script, style, img, audio, video and source nodes, numbers ordered lists, marks bullet items, swaps checkboxes for private-use marks, adds literal "\n" markers around block elements and after br, then runs the body HTML through a cleaner with an empty allow-list and unescapes the result. The logic is sound. The trouble is that every jsoup method call goes through a name that does not exist in jsoup's public API. Jsoup.j, P1, I, A, d0, n, s2, d, D, e2, s1, Jsoup.b and org.jsoup.safety.b_2.k are all unreadable, and the code cannot link against the published library.

The aim is a name-for-name mapping onto the real API with no change in behaviour. From what each call plainly does, Jsoup.j becomes Jsoup.parse, P1 becomes select, h becomes attr, A becomes hasAttr, H0 becomes children, U1 becomes tagName, L1 becomes prependText, and I on a selection becomes remove. d0 becomes replaceWith, and the text node class p_2 becomes TextNode. The output setting n becomes prettyPrint, s2 becomes outputSettings, d and D on a selection become append and prepend, e2 becomes body, s1 becomes html, and Jsoup.b becomes Jsoup.clean with Safelist.none() in place of b_2.k(). The one signature that changes is the text node. The current construction passes the mark and an empty second string. With TextNode I pass only the text, which creates the same single text node.

I could instead put a small adapter class in front of jsoup that keeps the short names. That would keep the odd vocabulary alive and add a layer for no gain. A direct move to the documented API is simpler and easier to review. Safelist probably requires a reasonably recent jsoup, so the build's jsoup dependency still needs a look to confirm it provides Safelist, selectFirst and parseBodyFragment.

The same problem runs through the sibling helpers. NotePreviewText imports the cryptic classes and walks siblings with G and removes nodes with Y, which become nextSibling and remove. VoiceAttachmentHtml uses Q1 and c_2.n, which become selectFirst and parseBodyFragment. ColorNormalizer uses U0, i, t1 and m2, which become getAllElements, attr as a setter, html as a setter, and head. All of them have to move together so that no cryptic reference remains. Other callers may exist too, and a project-wide search for the old names is worthwhile.

Some edge cases depend on the mapping being exact. In numberOrderedLists, a start value that is missing, non-numeric, zero or negative still falls back to 1. A value attribute on an item resets the running count for the items after it. Only direct li children get a prefix, which stays true because children returns element children only. In markBulletItems, only li children of a ul get BULLET_MARK. Checkbox handling must keep picking CHECKED_MARK when the checked attribute is present, even with an empty value. Turning pretty printing off must still stop jsoup from adding its own whitespace.

A test should pin the converter's plain-text output. It should cover an ol with start="3", an ol with value="10" on its second item, a ul, checked and unchecked checkboxes, br and p breaks, and a script block whose contents must not appear. Matching results for preview text, voice attachment parsing and stripping, and colour normalisation would catch any call I map to the wrong method.